The update logic hard-codes 1000 in several places: as the fallback rollout cohort count when a release gives none, as the cohort count on rollback to the built-in bundle, and as the upper bound for numeric cohort validation. These values can silently drift from how the release selector actually defines cohorts. They should come from the selector's own definitions so that rollout and cohort behaviour stay consistent.

Right now, three places in this class use the literal 1000. The first is when building the update result from a desired release whose rolloutCohortCount is null. The second is in the ROLLBACK / USE_BUILTIN result. The third is the cohort validation, which accepts an all-digit normalized cohort only if it parses to a value in 1..1000; otherwise it falls through to ReleaseSelector.isCustomCohort and fails with INVALID_COHORT_MESSAGE if that returns false. ReleaseSelector already owns the cohort semantics, since it provides normalizeCohortValue and isCustomCohort. The numbers should therefore come from it rather than from a private constant here.

These are two different ideas that happen to share a value. One is the default number of rollout cohorts. The other is the size of the numeric cohort space. So I reference two separate selector constants, DEFAULT_ROLLOUT_COHORT_COUNT and NUMERIC_COHORT_SIZE, instead of collapsing them into one. I still need to confirm that both exist on ReleaseSelector and both equal 1000, so that behaviour does not change. Tests should pin the inclusive bounds: "1" and the upper bound are accepted as numeric cohorts, while 0 and upper+1 are rejected unless they are valid custom cohorts. They should also check that a null release count and the rollback path both report the default count.